Three bugs in the TTS engine. In offline mode, loading speakers returns null instead of an empty collection, so callers that iterate the result can crash. When a synthesis task ends because it was interrupted, the completion callback never fires, so clients wait forever. Range-progress events send the start and end values swapped. All three should give consistent, correct results.

I start with the segment-processing loop. When a task's end record arrives, `endStatus` is taken from `audioSegment2.size`, and `onSynthesisComplete(taskId, endStatus == -1)` runs only when `endStatus != -1`. So the interrupted flag is always false, and an interrupted end reports nothing at all. A listener waiting for completion then hangs. The fix is to make the call unconditional so the flag carries the real state. After that, the task id is removed from `taskHistory`, so the callback still fires once per task. I'll fix the stale comment about the flag being always false too. A test should check that a -1 end gives exactly one callback with `true`, and a normal end gives one with `false`.

In the compressed, unlocked branch, "rangeStart" is filled from `width` and "rangeEnd" from `height`. The consumer of event 2 gets them backwards, so I swap them. The field names are unclear, so I should check where they are set to confirm `height` holds the start. For `loadSpeakers` in offline mode, returning an empty `TreeSet` instead of null matches what callers get online. I'll look at whether any caller treats null as meaning offline.